The playback service tracks the current song but does nothing with it beyond playback. Listens are never scrobbled to Last.fm, even when a user has signed in. The queue is not restored when the service starts and is not saved while it runs. The Discord presence does not react to the stored Discord token or to song changes.

The service should do all of this. It should scrobble each song once, after it has played long enough, but only when a Last.fm session exists. It should restore and periodically save the queue, and keep the Discord activity in step with the token and the current song.

Today the service owns the player and the session, and exposes `currentSong` as a derived state. In `onCreate` it starts two things: the Discord status collector and the network monitor that resumes waiting playback. No code counts how long a song has played. No code tells the Last.fm client about a listen. No code restores or saves the queue, and the Discord presence is never driven by the stored token or by song changes. The coroutine bodies for these jobs (`PlaybackMonitorLoop` kinds 0 to 3, and `MusicServiceCoroutine`) are probably in place already but never started, so the missing part is the wiring in the service and the state those bodies read and write.

The service needs the same `LastFmClient` and `DownloadUtil` singletons that MainActivity receives. A second instance would split session and pending-scrobble state. The service gets nothing by injection, so I read them lazily from the application's generated component through `GeneratedComponentManager` and cast to `AppComponentImpl`. Creating fresh clients in the service would be shorter, but it would diverge from the app's own copies.

For scrobbling I keep three fields on the service: played seconds, the song's start time in epoch seconds, and a flag that the scrobble is queued. A song change resets all three. A per-second tick while playing increments the counter. A check that runs every 5 seconds compares the counter with a threshold. The threshold is half the player's duration, capped at 240 seconds. When `player.duration` is not positive it is 240 seconds.

Once the counter reaches the threshold, I set the flag first, so that later checks on the same song return at once. Then I build a `PendingScrobble` from the following:
- the artist names, joined;
- the title;
- no album;
- the start timestamp;
- the duration, only if known;
- the current time in milliseconds.

The storage edit and the network send run on `Dispatchers.IO`, and only when `getSessionKey()` is non-null. Without a session nothing is stored.

For Discord I collect the token preference from the data store and apply `distinctUntilChanged`. This way unrelated preference writes do not reconnect the presence; only a real token change reaches `MusicServiceCoroutine` kind 2. Each `currentSong` emission goes to kind 3, which probably calls `handleSongChange` and `processSong`. `processSong` updates the activity only when the presence is enabled and `DiscordRpcManager.isReady()` is true. The four monitor loops are launched in one loop over kinds 0..3 on the service scope, so they end when the scope does.

Other pieces need to change alongside this:
- `LastFmClient` needs a suspend method that appends a scrobble to the stored pending list, so `processPendingScrobbles` can send it.
- The queue-restore step needs a body that hands a non-empty saved queue to the service's `restoreQueue`. I still need to confirm that method exists with a `PersistQueue` parameter.
- The 30-second save interval should use the standard `toDuration` extension.
- `DownloadUtil` gains a one-argument `download(song)`, probably for callers that pick no format.

Tests should pin down four things:
- The threshold arithmetic: half of a short song, the 240-second cap on a long one, and 240 seconds when the duration is unknown.
- A song change clears the counter and the flag.
- A second check on the same song queues nothing.
- No scrobble is stored when there is no session key.